The binding classes are called through cryptic short names such as g(), t(...) and d. That makes focus-change handlers and view holders hard to read and review. Flushing pending bindings and similar calls should use their standard, readable data-binding names everywhere. Behavior must not change.

In FocusChangeListener, each focus branch reads the editable's text, or null if there is none. It pushes that text into AbstractEditFieldBinding through setSecondText or setFirstText, then calls g(). That call presumably applies the pending binding right away, so the mirrored text shows before the handler returns. The name says nothing about this. The same g() appears across the view holders. They also use t(owner) where a lifecycle owner is set, and read the root view through the field d.

I am renaming these to executePendingBindings, setLifecycleOwner and getRoot, the usual ViewDataBinding API. I am not adding local wrapper helpers. The calls stay at the same points, so ordering is kept: the text is set first, then flushed, then the handler returns. The q() and notifyPropertyChanged calls remain unclear. I leave them alone for now. Every caller has to move at once, including files I haven't opened yet, so I still need to search for remaining uses. A test should check that after focus changes, the opposite field's bound text is already updated on return, and that a null editable passes null.